When an AlConfig value is set on the document root, any notifications already gathered by the caller in the incoming chain are dropped. Observers and adapters then miss events. Setting AlConfig should keep the caller's pending notifications and add the new ones to the same chain.

Right now basicSetAlConfig calls basicAdd on the mixed feature map, cast to FeatureMap.Internal, with the DocumentRoot_AlConfig feature and the new value. It passes null as the notification chain and returns whatever chain basicAdd gives back. If a caller arrives holding a chain, for example from an inverse-remove step that already recorded a removal, that chain is discarded. The caller then dispatches only the map's new notifications, so the earlier ones are silently lost.

The fix is to forward msgs to basicAdd instead of null, so the map adds its notifications to the caller's chain and returns it. I'll keep the method's shape and its comment, updated to say msgs is passed on. A test should call basicSetAlConfig with a non-null chain that already holds a notification. It should check that the returned chain still holds that notification along with the add, and that dispatching it reaches an adapter with both.